Several warnings and marine screens still cast the result of findViewById to TextView, Button, RecyclerView or AppCompatImageView, even though the method is generic and infers the type. These casts are redundant, draw IDE and lint warnings, and leave imports that serve only those casts. Clean them up without changing any behaviour.

In WarningsFragment's view setup, each of the four setGothamFont calls casts rootView.findViewById to TextView. findViewById is generic, so the compiler can infer the target type from the parameter of FormattingHelper.setGothamFont. The cast only restates that type and makes the analyser flag it as redundant. Once the casts go, nothing in this file seems to use android.widget.TextView, so the import can go too. I should check the rest of the file before dropping it. The other imports, ViewFlipper and AppCompatImageView, are still used.

This is a pure cleanup, not a behaviour change. The runtime check moves from an explicit cast to the implicit one the generic produces, and a wrong layout type still fails with a ClassCastException. One risk: if setGothamFont has overloads, for example one taking TextView and one taking Button, inference might be ambiguous or choose a different overload. I need to confirm it compiles and resolves as before. The same cleanup applies to WarningTabFragment, Warnings2Adapter, the marine activities and WarningsActivity. No new test is needed. A build plus opening the warnings screens to see the Gotham font applied is enough.